Several rules that the personal-services screens depend on have no test. A new calendar entry or a new station letter with missing pieces must be refused with a message, and must not reach the server. Letters marked by long press and tap must be deleted together. The address book must open offline from its saved copy. The contact picker must reload once the user logs in again after the token expires, but resuming it after re-login looks broken today. Long-press multi-select in the inbox also seems unreliable. Both should work, and tests should hold these rules in place.

The personal-services job tests cover the happy paths: they open each screen from the menu and check what it starts. None of them checks the rules underneath. Those rules are form validation, multi-select deletion in the inbox, the offline fallback for contacts, and the reload after a token expires. Reading the code for the second and the last turned up real faults, so this work is partly fixes and partly tests that keep them fixed.

In SelectContactsActivity, the resume handling sees TokenFailure equal to "2", resets it to "0", and casts the current tab's fragment to PersonalStationLetterFragment before calling pageRestart. The picker's pages are SelectContaxtsFragment and the two group-contact fragments, so that cast probably throws the first time a user comes back from the login screen. I want it to cast the way onClick already does. Tabs 0 and 2 are SelectContaxtsFragment. Any other tab is SelectGroupContactsFragmentNew when the package type is 21 or 11, and SelectGroupContactsFragment otherwise. The stale import of PersonalStationLetterFragment goes away with it. I could add a shared interface for pageRestart, but matching onClick keeps the two code paths consistent and touches fewer classes.

For the inbox, MailListBean.mailStatus defaults to 0. The selection mode probably tells letters apart by 17 (unmarked) and 18 (marked), so a freshly parsed letter is neither and toggling it likely does nothing useful. Making 17 the field's default, with a comment naming both values, seems simpler than normalising every parse site. I still need to check that no code reads 0 as a meaningful state.

The form test opens CalenderEditActivity with pageType 1 and an empty CalenderBean. Saving with no title must show input_title. Filling title and content with an end time before the start must show start_time_no_end. NewWebMsgActivity with a title and body but no recipients must show please_complete_the_specific_content2 when the right title-bar text is clicked. After the main looper idles, neither activity may be finishing. The stub server must still hold an empty calendar list and no record of a write to interfaceWriteAllZnx. That last check is the point: refusal has to mean nothing was sent, not just that a toast appeared.

The deletion test long-presses the row holding "社团招新" (climbing to the RecyclerView child so the press lands on the item) and then taps "选课提醒". It then walks up from the row to find the page's trash_tv and clicks it. It waits until "选课提醒" is gone from the screen and asserts that the server's type-0 inbox is empty, so both letters went in one delete. A short looper idle after the long press lets selection mode settle. The offline test loads contacts once and stops the stub server. It clears the active network info, then reopens ContactsActivity and expects "王五" and "张三" from the saved copy.

The re-login test sets an expired token and opens the picker from the recipient field. It builds SelectContactsActivity with a controller so the same instance can be paused and resumed later, and asserts that it started LoginActivity. It then logs in and waits for TokenFailure to become "2". Pausing and resuming the picker must then show "王五". That pins down the cast fix directly, because the old code would fail right at that resume. The new imports in the test file follow from these cases.